In the icon picker, each icon tab requests the same first page no matter how far the user has scrolled. Pull-to-refresh and load-more therefore never bring in new icons, and loading more probably appends the first page again. Each tab should fetch the page it is currently on. Refresh and load-more should both work and finish properly, the same way the wallpaper tabs do.

Right now `getData` builds its parameters with `StkApi.createParamMap(0, 28)`, a hard-coded page. The fragment's `page` field is never sent. `TagResourceCallback` decides between `setList` and `addData` by checking whether `getPage` is 1, so paging clearly depends on that field. A load-more probably bumps `page` and calls `getData` again, but it always gets the same rows, which the callback then appends. The fix is to pass `page` into the request. I still need to check that `page` starts at 1, as it does in `TabFragment`, and is not left at 0.

The refresh layout setup has its own problems. It imports SmartRefreshLayout from the older `smartrefresh` package. It sets the header and footer through the unclearly named methods `q` and `p`. It attaches `TabRefreshListener` by writing directly to fields `W` and `V`, and hand-sets the flag `B` based on `U`. I will switch the import to `com.scwang.smart.refresh.layout` and use the public API: `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. This matches how `TabFragment` already wires its listener. I expect the listener setter to cover what the `B`/`U` flag assignment was doing to enable load-more, but that is worth confirming on a device. The binding and layout XML probably need the new package as well.

A test should check three things. The first load requests page 1 and replaces the list. A load-more requests the next page and appends to the list. A refresh goes back to page 1. After each of these, the indicators finish.